The online access SMS flow mishandles the country code. The test feeds it a bare "1", but the form's country code picker supplies values with a leading "+", so the request built from real input is probably wrong. SMS login details should go out correctly for the picker's format.

In OnlineAccessVMTest the SMS case sets countryCode to "1" and companyPhone to "5125550111", calls sendSMS, and expects respCode "1001" on liveUpdateDetail. The UI probably gives the country code with a "+" prefix, so this test exercises an input shape that production never produces. The view model, or however it joins country code and phone for the request, probably needs to strip or normalise the "+" so the backend gets the number in the form it expects. I still need to look at how sendSMS builds the number and whether other callers pass codes with or without the prefix.

I'd rather normalise inside the view model than make the UI strip the "+", so that every caller gets the same behaviour. The test should then use "+1", as the picker does, and still expect "1001". A case with a bare "1" would confirm that both forms keep working.